In the Mercurial project window, Repository > Search for Repositories has to treat a bad starting path as the user's input error. A folder that does not exist, or a path that names a file, should be refused with an "Invalid Input" message box. It should not be reported as an internal error. After the user confirms the message, the dialog should stay usable, so a correct folder can be typed in and searched. A mistyped path is an ordinary user slip, and it should not look like a program failure.

The search dialog test today covers only the happy path. It types the folder into the dialog's Combo, fires Modify, presses Start Search once the button is enabled, and sets `started` to true. Then, once the search has ended and the Table has rows, it collects the listed paths and confirms with OK. Nothing checks what happens when the path is missing or is a file. The dialog side should surface such a path as a validation problem. A helper in the error reporter for validation exceptions, shown on the field and not logged, probably fits here. The test is where I pin that behaviour down.

I extend the existing test instead of writing a new one, because the setup is costly. It needs hg on the PATH, a Mercurial and a Git repository below a folder, and a project window. I keep a list of wrong paths: `dir.resolve("nowhere")`, which does not exist, and a file created with `Files.writeString`. Each time the dialog is ready, the Combo gets the head of that list, or the real folder once the list is empty. `started` only becomes true when the real folder is the one submitted. Otherwise the head is dropped, so the next round tries the next wrong path.

The timing matters. An error message box is probably modal, so `notifyListeners` on Start Search may not return until the box closes. I therefore queue the next `timerExec` before firing the selection, and I return right away. The same applies to the error box itself: I record its title and the text of its first Text widget, re-queue, and only then press its OK button. At the top of every tick I look for a visible shell titled "Invalid Input" or "Error". Matching "Error" as well means a wrongly classified failure is recorded and makes the assertion fail, rather than leaving the dialog search stuck.

One edge case is that Start Search has to be enabled for these paths in the first place. If the dialog disables the button for a missing path, the refusal never shows up, so I still need to check how the button's enablement reacts to the path. The rest of the run keeps its current shape. The normal search fills the table, OK adds both repositories, and the existing asserts still require the Mercurial one as not Git and the Git one as Git.

The new assertion fixes the exact refusals: two entries, each "Invalid Input: The specified repository will be scanned recursively.", in order. This proves both bad paths were caught as input errors with that title and text, and that no generic "Error" box appeared. The doc comment on the test is updated to say the missing folder and the file are refused before the real search runs.